In the product variant dialog, the local variable that holds the member price multiplied by the quantity is called `pricev` in four places: single-size auto-selection, the minus button, the plus button, and size tag selection. The name is unclear and slows down anyone reading how the bottom price is worked out. Rename it so it says it is the total for the chosen quantity. Behaviour must stay exactly the same, including when the bottom price is redrawn and how it is formatted.

In `ProductHelper`, four spots compute the member price times `qty` into a local called `pricev`. One is the single-size branch, which uses `ukuran[0].hargaMember` (falling back to 0) and writes `Tools.toRupiahFormat` straight into `priceBottom`. Two are the quantity decrement and increment handlers, which read `selectedVariant?.hargaMember` and call `setPriceBottom` only when `selectedVariant` is not null. The last is the size tag loop, which sets `selectedVariant` from `ukuran?.get(pos)` and then updates the price. The name `pricev` hides the fact that the value already includes the quantity, so it is easy to mistake for a unit price.

I will rename it to `totalPrice` in all four places. Each is a local `val` scoped to its own block, so there is no shadowing or capture to worry about, and no other code refers to these locals. The unit price stays in `price` in the quantity handlers, so `price` and `totalPrice` now read as a clear pair. I am keeping the existing inline comment about redrawing only once a size is chosen, and I am leaving the null guard, the minimum quantity of 1, and the fallback to 0 exactly as they are. This is a pure rename.

No test needs new behaviour. The existing checks, or a quick manual pass, should confirm that the bottom price still equals `hargaMember * qty` after the size is auto-selected, after tapping plus or minus, and after choosing a size, and that it stays untouched while no size is selected.